In the calculator, a chain of subtractions that goes below zero gives a wrong answer. Entering 3 − 5 − 1 should give −3, but the minus sign of the running result gets confused with the next operator. A negative running result should keep its own sign.

In Calculator, the second operand is the text after the first occurrence of lastOperator in value. When the running result is negative, value probably reads like "-2-1". The first "-" is then the result's sign, at index 0, so the code parses "2-1" as the operand instead of "1". The dot check that finds the current operand makes the same mistake. I will start both searches at index 1 when value starts with "-", so a leading sign is skipped. For "12+3" nothing changes. Searching from the end with lastIndexOf would also work for "-2-1", but starting after a leading minus is the smaller and clearer change.

In CalculatorTest I open the calculator again from imageCalculator. I key 3 − 5 − 1 and confirm with buttonYes, then assert that editExpense reads "-3". I also key 7 × 6 − 2 and show it with buttonResult, then assert that textResult reads "40". The first case pins down the negative running result. The second checks that a plain subtraction after a positive result still works.